ElementList6 still sits on the old ElementList base and casts everything it returns to ModelItem. The rest of the model now works with ElementList3 and ModelNode2, so this view no longer fits: a node that is not a ModelItem fails on a cast or, in toArray, with an ArrayStoreException. It should wrap an ElementList3 and hand back ModelNode2 values with no casts. It must keep its own method names (contains, containsAtIndex, getElementAt, getElementByName, getElementByKey, indexOf, insertAt, toArray, iterator) so callers only need to adjust types.

Today ElementList6 extends ElementList and forwards each call to an old-style base method: containsElement, containsElementAt, elementAt, findElementByName, findElementByKey, indexOfElement, insertElementAt, toElementArray and elementIterator. It casts every result to ModelItem. toArray copies the base's ModelNode2 array into a ModelItem array, so one node of another type throws ArrayStoreException. The base list and element types are out of step with the rest of the model. That is the cause of the problem, not the delegation itself.

My plan is to rebase the class on ElementList3, in both the superclass and the copy constructor, and to type everything as ModelNode2. Each method then maps onto the ElementList3 member I rely on: contains, get, getByName, find (for the key lookup), indexOf, insert, getElements and iterator. The casts go away. I could rename callers to the ElementList3 names instead, but keeping the view's own names means callers change only their types, not their calls. ElementList3 probably has no positional containment check, so I'll write containsAtIndex myself. It is true only when i is zero or more, i is less than size(), and the element at i is the same object (==) as the one given. The bounds check keeps get from failing on a bad index. I need to check that identity is what callers of the old containsElementAt expect.

toArray still makes a fresh ModelNode2 array with System.arraycopy, so changing the returned array leaves the list alone. If getElements returns null, the result is still null. The element types now match, so ArrayStoreException can no longer happen. I'll update the doc comments to say this.

Code that stored these results as ModelItem, or passed ModelItem-typed lists to the constructor, needs a look, and probably a cast or a wider type at the call site. Tests should cover several cases. containsAtIndex should return false for a negative index, for index size() and for a different object at a valid index, and true for the same object. toArray should return a separate copy and keep null as null. getElementByKey should reach find, getElementByName should reach getByName, and iterator should walk the base elements in order.